The launch tests check that a newer version is offered on the splash screen and can be postponed. They do not check what happens next, on Wi-Fi. There, after the user declines, the update is meant to download quietly in the background. On the next start the downloaded version should be offered again without a fresh update query. Nothing pins this down today, so a regression would slip through. Cover the Wi-Fi path end to end: decline the offer, start the splash again with no server answer, and expect the same "最新版本：V1.2.0" offer again.

Today aNewerVersionIsOfferedAndCanBePostponed sets the umeng.update.version property to 1.2.0 and opens SplashActivity. It waits for a dialog whose message starts with "最新版本：V1.2.0", declines it, and goes on to MainActivity. It never sets the network state, so it says nothing about the Wi-Fi behaviour. Separately, withoutNetworkTheSplashOffersRetryAndExit reaches into the ConnectivityManager shadow twice: once to clear the active network, and again to put up a connected TYPE_WIFI NetworkInfo before retrying.

I'll pull that shadow handling into a small onWifi(boolean) helper. With false it clears the active network; with true it installs the connected Wi-Fi info. The no-network test then reads onWifi(false) … onWifi(true). The update test calls onWifi(true) before opening the splash. After postponing, it clears both umeng.update.version and App.updateResponse, so the second start gets no update answer from the stub. Then it opens SplashActivity again and expects the same V1.2.0 message. If that message appears, it can only come from what the first run fetched on Wi-Fi. I'd rather clear both fake sources than only one, or the second offer could come from the stubbed check instead of the download. The test is renamed so its name says it is offered again from the Wi-Fi download. The finally block still clears both values, so a failure mid-test doesn't leak into other tests.

One open point is whether the second offer appears right away or after background work. The second open checks dialogMessage directly, with no Wait, so the offer from the stored download probably has to appear without any wait. I still need to check how the app stores the downloaded package. If it sits in a shared location, leftovers from this test could affect other launch tests. The helper only covers Wi-Fi versus none; the mobile-data path is not touched here.